The wait for the player after the splash lets the account in is written three times: in RemoteCase, in SplashScreenTest and inline in LanguageTest. Each copy differs a little. Every test that needs the player's Intent, live or local, should share one version of it.

RemoteCase has a static playerIntent(SplashScreen). It idles the main looper 100 ms at a time until the splash has a started activity waiting. Then it takes that activity and asserts that it is PlayerActivity. SplashScreenTest has the same loop pasted into its purchase test. LanguageTest, a LiveCase, has its own copy that uses later(100) and skips the class check. The helper cannot move up any less far, because SplashScreenTest extends AppCase, not LiveCase.

So the helper belongs in AppCase as a protected static method that takes a plain Activity, since SplashScreenTest holds its splash as an Activity. The copy in RemoteCase then goes away, and the inline loops become calls to the shared method. LanguageTest's call now also asserts PlayerActivity, which is stricter than before. Once the loop and lambda are gone, LanguageTest no longer needs its shadowOf and Callable imports, and the splash local no longer has to be final. Other callers of the RemoteCase version probably resolve to the inherited one through LiveCase, but that still needs a look. The tests that already use the helper are what pin it down.